The public methods in AqiUtils have names that don't match the rest of the helpers. There is getAqiColor and getAqiLevelText, while other utilities are being renamed to short, role-based names. Callers should be able to use consistent names for an AQI level's colour and its display name, with no change in behaviour.

At the moment getAqiColor resolves a colour resource through getAqiColorRes and turns it into a colour with ContextCompat. getAqiLevelText just delegates to getAqiLevelString. The helpers elsewhere are getting plainer names, for example getDirectionName, getIconRes, getUnitSymbol, and get and put on the memory cache. So I am renaming these two to getLevelColor and getLevelName. Their signatures and bodies stay as they are.

I am not renaming the private helpers getAqiColorRes and getAqiLevelString, so the doc comment that refers to getAqiColorRes still holds. This is a pure rename with no behavioural change. The doc comments about inclusive upper bounds and negative values still apply. Every call site of the old names, probably in the weather page or adapters, needs updating, or the build breaks. A test should confirm the renamed methods return the same results as before at the band edges, such as 50 versus 51 and a negative index.